The white-list guard person list does not refresh properly. When paged data changes, for example after a name edit, a new entry or a deletion, rows keep showing stale content or update wrongly. The list should reflect the current name and phone of each person.

The DiffUtil.ItemCallback given to the WhiteGuardPersonPagingAdapter constructor returns true from both areItemsTheSame and areContentsTheSame. So every old ListBean counts as the same item as every new one, with unchanged contents. The paging diff therefore sees nothing to rebind, and edited rows keep their old text. Inserts and removals also get matched to the wrong positions.

I'll use phone as the identity in areItemsTheSame, since it is probably the natural unique key of a guard person. If the bean has an id field, that would be better, and I still need to check. For areContentsTheSame I'll compare name and phone, which are probably the fields the row shows. If the view holder binds more fields, those belong in the comparison too. If two entries share a phone number, the diff will treat them as one item. A test should submit a list, change one person's name, and confirm only that row rebinds with the new text.